On the mobile verification screen, several failure paths leave the user with no feedback. Without a connection, the spinner from verifying an OTP (normal or forgot-password flow) stays on screen indefinitely. When the server answers without a readable body, or the request fails outright, the spinner goes away but nothing explains why. This applies to OTP verification and to resending a code. The user should always get a generic "please try again" style error in these cases, and the progress indicator should never be left hanging. The register, login and create-password screens need the same treatment.

Both verifyOtp and verifyForgotPasswordOtp open with a guard: if networkHelper.checkConnectionOrPrompt(this) returns true, the method returns straight away. The progress indicator is probably shown by the caller before these methods run, perhaps while location is resolved, so that early return leaves it on screen. The Retrofit callbacks have a second gap. onResponse only shows something when a body is present, either handling success or calling showErrorDialog with the server's error message. If the body is missing, nothing happens beyond hiding progress. onFailure only logs through AppLogger.verbose and calls hideProgress. The two resend-OTP callbacks have the same silent branches.

The fix is local to each exit. On the no-connection early return I call networkHelper.hideProgress(). I could instead make checkConnectionOrPrompt hide progress itself, but that helper is shared, and some callers may not have shown progress at all. Keeping the call at the exit that owns the progress makes the intent obvious and matches the register and login screens, which get an explicit hideProgress in their no-connection branch. For the empty-body case I add an else that shows showErrorDialog(getString(R.string.error_try_again)). In each onFailure I show the same dialog after hideProgress, so the spinner is gone before the dialog appears. Server-supplied error messages keep their current path, so specific errors still reach the user.

I don't add the hideProgress to the resend methods' entry. Whether they show progress before or after their connection check still needs a look before I decide they are fine as they are. The error_try_again string is used across several screens, so I need to check that it exists in every locale the app ships, probably at least English and Arabic. Login uses showAlertDialog with a "log in failed" title instead of showErrorDialog. That is a per-screen choice, and I keep the plain error dialog here to match the existing error branches in this activity.

Tests should cover each path. With no connection, verifyOtp and verifyForgotPasswordOtp should hide progress and send no request. A successful response with a null body should show the error_try_again dialog and nothing else. onFailure should hide progress and then show that dialog. A response carrying a server error should still show the server's own message, not the generic one. The same cases apply to both resend calls.